The account screen no longer lines up with the auth, session and settings code around it. The status type now lives inside the auth client. The session gives a username rather than a display name. The settings account screen entry point has a new name and takes plain function callbacks. Logout has to go through the real navigation host controller. The screen should show the user's username, offer home and logout actions that work, and compile against these APIs.

Right now this lambda imports AuthStatus as a top-level type. It reads the header text from getSession().getDisplayName(). It remembers an AccountCallbacks object built from scope, app, controller and state. Then it calls SettingsScreensKt.accountScreen with navigateHome and that callback as our own Action type. The surrounding code has moved on. AuthStatus is now nested in AuthClient, so the import has to follow it. The session's name accessor is getUsername, so the screen should show that. The settings composable is now AccountScreen and expects kotlin Function0 callbacks, so navigateHome and the remembered callback get cast to Function0. The composer is passed through y0.f0_2.unwrap; that wrapper's purpose is unclear to me, but the callee needs the unwrapped composer. Other call sites probably get the same treatment; the chat navigation code already hands androidx NavHostController and the androidx MutableState to its helpers.

For the callback I build a LogoutAction in place of AccountCallbacks. It needs the underlying NavHostController, which I pull from the controller's field a through a cast to n4.u_2. That cast is unchecked, so if this.controller is ever some other implementation it fails at runtime; it is worth checking who builds this screen. The remember keys (state, owners, controller) stay as they are, so a new controller still rebuilds the callback. A test should check that the username shows, that home navigates home, and that logout runs with the live nav host.